The export method that fills the incidencia item reads poorly. It has throwaway "aux" and "cast" locals whose names say nothing, casts to Picture that the typed iterator does not need, and a loop driven by a copied boolean that is recomputed by hand at several points. This makes it easy to break the image pairing or the list appending when someone edits it. I want the same export behaviour with clearer names and a plainer loop. The existing terms, attachments and annexes already on the item must still be kept, and the picture-to-annex grouping must stay exactly as it is.

This part of the exporter copies incidencia data into the item. It appends the incident types to the list returned by item.getTipoIncidencia(). It appends the attachment files to item.getAdjuntosIncidencia(). It sets the first picture as ImagenIncidencia and packs the remaining pictures two per Anexo. The comments state the contract plainly: append, don't replace, and with six pictures the annexes are (2,3), (4,5), (6). None of that is wrong. The problem is the shape of the code. Locals such as castFieldMultiple and castfieldMultiple differ only in the case of one letter, which is confusing. The loop keeps both auxHasNext and hasNext, copies one into the other, and recomputes them in the middle and at the bottom of each pass.

For the types I rename the list to tiposIncidencia and add from tipoIncidencia.getAll(). I am assuming tipoIncidencia is a field-multiple local already obtained earlier in the method, probably from incidencia.getTipoIncidenciaField(). I still need to check that it exists, that it has that type, and that it comes from the same incidencia. If it does not, I keep the explicit getTipoIncidenciaField() call with a better name. For attachments I keep the explicit field fetch and only give the list and the field descriptive names. The same goes for the picture field used for ImagenIncidencia, which becomes imagenIncidenciaField.

For the annex loop I drop the boolean bookkeeping altogether. I call iteratorIncidencia.hasNext() directly in the skip-first check, in the while condition and in the Imagen2 check. I also drop the (Picture) casts, since the iterator is already an Iterator<Picture>. I could instead have rewritten the loop with indices, or gone through the list in steps of two. But the iterator form already matches the comments, and keeping it means the pairing logic stays visibly the same. Calling hasNext() repeatedly is side-effect free on a standard iterator, so inlining it changes nothing.

Edge cases stay as they are, and I want to reason through each one. With zero pictures, numImgIncidencias is not greater than 0, so no ImagenIncidencia is set, the skip is not taken, and the loop never runs. With one picture, the skip consumes it and no Anexo is created. With an even number of remaining pictures, every annex gets both images. With an odd number, the last annex has only Imagen1. item.getAnexo() must still be non-null, as the existing comment warns. I keep that assumption and do not change it here.

Nothing else has to change. The types FieldMultiple, FieldFile and FieldPicture are still used, so their imports stay. The FieldSelect import may now be unused if nothing else in the file refers to it, so that needs a look to avoid a warning. The reassignment of imagenIncidencia from incidencia.getImagenIncidencia() before the loop is untouched.

A test should pin down the observable results. It should fill an item that already holds some types and attachments and check that the new ones are appended after them, not in place of them. It should cover picture counts of 0, 1, 2, 3 and 6, asserting the ImagenIncidencia value and the exact Imagen1/Imagen2 pairs for each annex, including a null Imagen2 on the last annex when the count is even. With 6, that means three annexes: (2,3), (4,5) and (6).